Looking up a video by its YouTube id can return the wrong one. A short id matches any longer id that contains it. Letter case is ignored, and % or _ in an id act as wildcards. So a lookup can report a video as present, or hand back another video's data, when the exact id was never stored. Lookups should match the stored id exactly.

Separately, a playlist's videos should come back in the order they were added to that playlist. Today they are sorted by a video-level id instead.

Right now getVideo and hasVideo both run "ytId like ?" with the argument wrapped in %. Any stored ytId containing the argument counts as a match. SQLite LIKE also ignores ASCII case and treats % and _ in the argument as wildcards. getVideo reads only the first matching row, so a partial or case-different id can quietly return an unrelated video. hasVideo reports true whenever any such row exists. The fix is to compare with "ytId = ?" and bind the raw ytId. Escaping the wildcards and keeping LIKE would still leave the substring and case behaviour, and nothing in these methods needs fuzzy matching. The getVideo behaviour of returning an empty VideoObject on no match stays as it is, so callers that test its ytId keep working. I'll update both doc comments so they no longer describe the substring match. Callers that relied on a partial or differently cased id finding a video will now get no match. I probably need to check the other callers to make sure none of them passes partial ids.

The playlist query joins VideoTable with joinTable and orders by Id. That is probably a VideoTable column tied to when the video was first stored, not when it joined this playlist. A video added to a second playlist later can therefore show up out of place. I'll order by joinTable.rowid, which follows insertion into the join table and is unambiguous across the two tables. The column-index assumption in the comment about playlistId at index 11 is unaffected, because the selected columns don't change.

Tests should cover several cases. An id that is a substring of a stored id must not be found by getVideo or hasVideo. An id differing only in case must not match. An id containing % or _ must match only itself. For playlists, a test should add an older video to a playlist after a newer one and check that the returned order follows the order they were added.